Our code looks up resource IDs through separate per-type holder classes (StringRes, IdRes, LayoutRes) rather than the standard generated resource class. In the start-up error toast and elsewhere, lookups should go through the generated R class directly, so IDs stay in sync with the resource files and the extra indirection goes away.

Today ShowStartUpErrorRunnable imports com.milazo.android.matome_blog.StringRes. Its run() method shows a long-duration toast through ToastHelper.show using StringRes.startUpFailed. The same pattern runs through the activities and listeners: StringRes for toasts, and IdRes and LayoutRes for views and layouts in MainActivity. A holder class like these can drift from the generated R values. I'll switch this file to import R and pass R.string.startUpFailed. The toast text stays the same and so does Toast.LENGTH_LONG.

This only works if a string resource named startUpFailed exists. Some names don't carry straight over. PageLoadTask used StringRes.load_failed but now uses R.string.loadFailed, and the ad container becomes R.id.ad_container. So each converted reference needs checking against the actual resource names. Once nothing imports the holder classes, they can probably be deleted. A build is the main test, since a missing name fails at compile time. It's also worth checking that the start-up failure toast still shows the expected message.